Clear out redundant casts, qualifications and conversions across the mail and dialog code. In the SMTP error helper, the null-parent fallback casts its arguments and imports JFrame only for that. Simpler code is easier to read and maintain, and error dialogs must behave exactly as before.

In CL_SMTP, showError shows the error through CL_OptionPane.showMessageDialog with the controller as parent when there is one. When there is none, it passes (JFrame) null and (Object) msg. A comment says the casts pick which overload a null parent resolves to. The JFrame import exists only for that cast. The same pattern sits in CL_POP's showError, so I am cleaning both together, along with other redundant casts and toString calls elsewhere.

Before dropping the casts I need to check CL_OptionPane's overloads. With a bare null and a String, the call must still compile unambiguously and reach a method that shows the message without a parent. If it does, I remove the casts and the JFrame import, and I cut the comment down to the point about having no parent frame. A check should cover showError with a null controller: it should still show an error dialog titled "FastEmailer" with the message text.